The form environment interface only covers file listening, opening and closing, labels and threading. The designer still has to reach the host platform separately for projects, app name and homepage, palettes, preferences, logging, icons and creating file entries. The listener methods also take a form-specific listener type even though they deliver generic file events. One environment interface should expose everything the designer needs from its host.

Right now FormEnvironment declares addListener, removeListener, addKeyedListener and removeKeyedListener with FormChangeListener. AbstractEventHub implements them and dispatches onFileAdded, onFileRemoved and onFileChanged. These are plain file-entry events, so I am retyping the four methods to FileEntryListener. The hub's register, unregister, count and deliver code switches class keys in step. If any path still registers under the old class, its listeners stop receiving events, so every getListenerCount and deliver loop must use the same key. The keyed methods still assert that the extension starts with a dot.

I am also pulling the platform queries into the interface rather than leaving callers to hold a second, platform-specific object. These cover projects (supportsProjects, getContext, getAllContexts), identity (getAppName, getHomepage, getDisplayName, icons), palettes, preferences, home directory, logging, and creating FileEntry objects for a java.io.File within a FormProject. For the standalone designer this probably maps onto DesignerPlatform. Every implementor must now provide all of these methods, and every listener implementation has to switch types. A test should register plain and keyed FileEntryListeners on a hub, fire add, remove and change events, and check that each is delivered exactly once. It should also check that removing the last keyed listener clears hasListeners.